Across the API providers, the Retrofit parameter is named "session". ContactsApiFactory and the DataModule contactsApi method are examples. The name suggests a user session rather than the Retrofit instance it is, and it disagrees with siblings such as provideAuthApi, which already use "retrofit". Readers are misled. The naming should say what the value is and be consistent everywhere, with no change in behaviour.

ContactsApiFactory holds a Provider<Retrofit> in a field called sessionProvider. Its constructor and create take it under that name, and provideContactsApi takes a Retrofit named session that it passes to DataModule.contactsApi. get() resolves the provider on every call, and its comment calls it "the session provider". The value is plainly a Retrofit, not a session, and provideAuthApi right next to it in DataModule already uses "retrofit". The misleading name is the whole problem.

I'm renaming the field and parameters to retrofitProvider and retrofit, and rewording the comment to say "Retrofit provider". The static method names and signatures' types stay the same, so callers are unaffected. I'm not introducing a wrapper type, because nothing about the behaviour needs changing. The Kotlin parameter for contactsApi should be renamed to match. Any caller that passes it by named argument would break, so that needs a quick check. The same stale name appears in PasswordApiFactory/ServiceModule and AccountStatsApiFactory/ApiModule, so those get the identical rename. A test should only pin down that get() still returns module.contactsApi(retrofitProvider.get()) and still resolves the provider on each call.